Tests that need a logged-in user have no simple way to get one. Each would have to open the login screen, type a phone number and password, press the button and follow to the next screen. Tests should be able to sign in the way a real user does in one step, so screen-level checks can start from the logged-in home screen.

The Harness base class already lets tests open an Activity from an Intent and use `next` to wait for a screen to start another, then open that one. Signing in is one more such flow. It opens LoginActivity, fills the `edit_login_name` and `edit_login_psw` EditTexts, clicks `btn_login`, and the resulting screen comes back. A test that opens every screen after login needs exactly this, starting from the signed-in index and tapping through its tabs. I'll add a static helper built on `open` and `next` instead of setting session state directly. Driving the real UI exercises the actual login path. It also avoids coupling tests to how the app stores credentials.

Whether the click leads anywhere depends on how the login request is answered under Robolectric. That probably relies on a fake backend elsewhere and still needs a look. If no screen follows, `next` is what fails, so the helper adds no waiting of its own. It needs an import for LoginActivity. A test should assert that signIn with valid credentials returns a usable screen whose tab views can be clicked.